The shared helper class that screens in the app call for zero-padding date parts, theme colours, progress dialogs, centred toasts, network checks, keyboard hiding and date offsets has a generic name, AppUtils. The name says nothing about what the class holds, and it makes the app's calendar-related helpers hard to find and reason about. It should carry a clearer, more descriptive name. Every screen that uses it, including the festival list, profile, splash and number-registration screens, should keep behaving exactly as it does now.

This screen, Kovil_view, reaches for the shared helper in several places. When fetchFestivals has a complete from/to range, it builds dateRange as a quoted "yyyy-MM-dd' AND 'yyyy-MM-dd" string using padTwoDigits on the month plus one and on the day. The two date-picker callbacks use the same padding to show the dd-MM-yyyy text in fromDate and toDate. The toolbar colour comes from getThemeColor. FestivalLoadTask shows a progress dialog in onPreExecute, then in onPostExecute reads the static progressDialog field and dismisses it if it is showing. On a JSONException or a null result it calls showCenteredToast and finishes. All of these go through AppUtils in app.callbacks.

There is nothing broken at runtime. The problem is the name. AppUtils says nothing about the class, and it sits next to other helpers such as CalendarDbHelper and DateDbInitTask. I am renaming it to CalendarUtils. This file's job is then to switch its import and every qualified reference to the new name, with no change to arguments or to the order of calls. ProfileFragment, Temp_date_2 and num_reg need the same treatment, and probably more callers do too. The class itself has to be renamed in the same package, so the import path keeps the app.callbacks prefix.

I considered keeping AppUtils as a thin deprecated wrapper that forwards to the new class, so callers could move over time. The code argues against that. This screen touches AppUtils.progressDialog directly as a public static field. A forwarding class cannot alias a static field. It would need its own copy, and then showProgressDialog called through one name while the dismiss check reads the other would leave a dialog on screen forever. A plain rename of every call site keeps one class and one field, so the dialog state stays shared. The change is mechanical and easy to review.

The edge cases are about keeping behaviour identical. The dateRange literal must keep its quotes, its hyphens and the " AND " join exactly, because it is probably spliced into a query sent by FestivalLoadTask. The month offset of one must stay where it is. In ProfileFragment the padding is applied to a year and to a month without that offset. I leave it untouched, since this task is only a rename. The Tamil messages in the toasts and the progress dialog keep their exact text. The null-and-isShowing guard before dismiss stays as it is. Temp_date_2 builds preference keys from getDateAfterDays(0). As long as the method keeps its output, the once-per-day splash flags users already have stay valid.

Beyond the call sites, I need to check for anything that refers to the class by string rather than by symbol. Likely places are ProGuard or R8 keep rules, reflection, and manifest or XML references. Those would not fail at compile time. I also want a project-wide search afterwards so that no AppUtils import or reference is left in the files not covered here.

For tests, the compiler already enforces most of this. Beyond that I would pin down that padTwoDigits still turns single-digit input into a two-character string and leaves two-digit input alone. I would check that the range string built from fixed picker values, for example 5 March to 9 April, matches the expected literal. I would also check that a dialog shown through showProgressDialog is the same instance later seen through progressDialog and dismissed.